When a user opens the hot/cold screen from the main lottery results list, the draw count it receives depends on how they got there. Subscribers get a count of 7. Users who go through either ad path, or the fallback path, reach the same screen with no count at all. The screen should get the same 7-draw count however the user arrives, so that free users see the same hot/cold analysis as subscribers and are not left with a missing value. The comments that describe the old uneven behaviour should be brought up to date as well.

In the results adapter, the subscriber branch that opens the hot/cold screen puts "draws_amount" as "7" on its intent. A comment there states plainly that only this path sends it and that the two ad paths below do not. Those two ad paths build an otherwise identical intent, as does the other branch further down: state, date, from "main", payoutImage, frequencyLink, number. None of them adds draws_amount, so the target screen gets no value whenever an ad was involved or the fallback branch ran.

I am not changing how the receiving screen handles a missing extra. The simplest fix that keeps every entry point consistent is to have each of the three other intents send "draws_amount" as "7", the same String value the subscriber path uses. Any default on the receiving side still needs a look, but that side probably reads the value as a String, since everywhere else passes "15" or "7" as strings. For that reason I keep the type the same and do not switch to an int extra. I considered building the intent in one shared helper, but the branches sit inside separate ad callbacks with their own nesting. Adding the one line in each place keeps the change small.

The comment near the predictions intent, which says 15 draws there and 7 on the subscriber path, should now say simply that hot/cold uses 7. The comment claiming that only the subscriber path sends the extra becomes false, so I drop it. Related screens are being brought in line in the same way, for example the pattern and system pickers now forward dateSum and predictions forwards hotDigits. That suggests the aim is that every screen passes on the full set of extras its target expects.

A test should start the hot/cold activity through each branch: subscriber, the two ad callbacks, and the other branch. For each it should check that the intent carries draws_amount equal to the String "7", and that the predictions path still sends "15".